The ref grouping strategy fills its sorted multimap of groups to entries through the older addItem insertion method. It does this in every bucket it builds: HEAD at the top level, local branches, tags, meta refs, other refs, stashes, remote-branch groups and group nodes. Every insertion should go through the map's add2 entry point instead, so the grouping follows one insertion behaviour throughout. The visible result must not change: HEAD stays at the top level, meta refs appear only when shown, and unknown remotes still land under other refs.

Right now `RefGraphBuilder` puts entries into its `SortedMultiMap` with `addItem`. HEAD goes under the null key, as the comment says, so it sits at the top level. Local branches, tags, meta refs and other refs go under the group node that the matching `get...Group()` accessor returns. Meta refs are added only when `metaRefsFilter.isMetaRefsShown()` is true. Stash entries go under the stashes group. The remote helper looks up a `RemoteEntry` by key and falls back to `getOtherRefsGroup()` when it finds none. `addGroupNodes` walks a set of `CommitLogEntry` items and adds each one to the given view under the group.

The need is to move all of these insertions onto `add2`, which `SortedMultiMap` probably already provides since nothing else in the project changes with this. I'll change every call site in this class together rather than only some, so the class never mixes the two behaviours. I only swap the method name at each site. The keys, the values and the branching that picks a group all stay as they are, and so does the meta-refs gate. I haven't confirmed how `add2` differs from `addItem`, perhaps in ordering or duplicate handling, so I still need to read it.

The main edge case is the null key for HEAD. I have to check that `add2` accepts a null key and stores the entry at top level the way `addItem` does. Otherwise HEAD would get lost or throw. Other callers of `addItem` elsewhere may need the same look, but that is separate from this class. A test should build the grouping from a mix of HEAD, branches, tags, meta refs with the filter on and off, stashes, and a remote ref with an unknown key. It should check that each entry ends up under the expected group and that HEAD stays at the top level.